The language-swap handler in TranslateFragment stores the old source language in a temporary named `languageTemp`. The name says nothing about what the value is, so the swap is harder to follow than it should be. Rename it to say what it holds, with no change in behavior.

When the user swaps languages, the handler copies `sourceLanguage` into a final local called `languageTemp`. It then swaps the two QMUIAlphaTextView labels, sets `sourceLanguage` to `targetLanguage`, and assigns the saved value to `targetLanguage` before calling `translateInput()`. The logic is right. The only problem is the name: "temp" hides that this is the source language as it was before the swap. I'll call it `oldSource` so the last assignment reads as "target becomes the old source".

This is purely a rename. The variable is read once, inside the same block, so both the declaration and the later use have to change together and nothing else is affected. Ordering stays exactly as it is, including reading the label title before the first setText. A test, if one exists, should still confirm that a swap exchanges both the labels and the language fields and then triggers one translation.